The custom text field still pulls its font, colours and hint colour from old top-level theme values. The theme has since been reorganised into grouped colour holders, and some colours are now resolved when they are read, such as the focused border and hint text. The field should use the current theme sources, so that its border, error, hint, ripple and text colours and its font match the rest of the app.

Today CustomTextField imports appFontFamily, borderColor, errorColor, focusedBorderColor, hintColor, primaryColor, rippleColor and textColor as plain top-level values from net.fendevik.core.theme. The border colour is picked from error and focus state. It is borderColor when there is no error and no focus, focusedBorderColor when the field is focused without an error, and errorColor otherwise. The placeholder is drawn with hintColor and appFontFamily. The theme now keeps these values elsewhere. Border, error, ripple and text colours live in ThemeColors. Focused border, hint text and primary colour live in AppColors. The font is exposed as currentFontFamily.

I could rename every use inside the body. Instead I alias currentFontFamily as appFontFamily and import the grouped members by name, so most of the body stays the same. The one real difference is that AppColors.focusedBorderColor and hintText are called as functions, probably because they resolve on read. So the focused border branch becomes focusedBorderColor(), and the placeholder style uses hintText() in place of hintColor. If these functions are composable, they need to be called from composable scope. I should check that the border branch actually runs there. A test should check three things: the border is the focused colour only when the field is focused with no error, the error colour wins whenever an error is set, and the placeholder shows in the hint colour only while the field is empty, unfocused and has a placeholder.